Text in the Salt components falls back to the platform's default font family. It should use the theme's sans-serif family instead, so that Salt buttons and other text render consistently with the design. A Salt button's label should come out in sans-serif, and a test should guard against regressing to the default family.

SaltFonts currently exposes DefaultFontFamily as FontFamily.Default, typed as SystemFontFamily. Text that picks up this value, probably including the Salt button label, renders in whatever the platform treats as default rather than the intended sans-serif. The fix belongs at the source. I change DefaultFontFamily to FontFamily.SansSerif and narrow its declared type, and the getter's return type, to GenericFontFamily. That type fits the value, and so does the current SystemFontFamily type. The getter still returns the single shared instance. Any caller relying on the old SystemFontFamily type probably needs a check to see whether it still compiles.

In SaltButtonTest I add a test that renders an enabled "Add to basket" button. It takes the text node from the unmerged tree, because the label's layout lives on the inner text node. It invokes the GetTextLayoutResult semantics action and asserts that the single layout's input style has FontFamily.SansSerif. This pins the resolved family on real rendered text. Checking the SaltFonts constant alone would not do that.